The period helpers in KakeboUtils have swapped names. getPeriodEnd returns a period's first instant and getPeriodStart returns its last, so every caller has to cross them to get correct dates. Give each method the name that matches what it returns, so callers read naturally and stop needing explanatory comments.

Right now getPeriodEnd returns periodStart(context, intervalType, offset), which is the first instant of the period. getPeriodStart takes the start of the period at offset + 1 and subtracts one millisecond, which gives the last instant. Callers work around this. DataPeriod and MonthlyPeriod set startDate from getPeriodEnd and endDate from getPeriodStart. CommonUtils.getIntervalStart and getIntervalEnd do the same, and its Javadoc even says "KakeboUtils.getPeriodEnd, by its use". The behaviour is correct. The names are wrong, and that invites someone to "fix" a caller and break it.

I am swapping the two names and leaving both bodies as they are. I could instead keep the names and swap the bodies, but the result is identical either way, so renaming in place is the simpler choice. I will also drop the "by its use" notes from both Javadocs. Every caller then needs its two calls swapped back in the same change, or startDate and endDate end up inverted. That means DataPeriod, MonthlyPeriod and CommonUtils, and I still need to search the project for any other callers. Because the dates must stay exactly what they were, any test should confirm that a period's start is still before its end. It should also check day periods and month boundaries.